In HttpEventData, the lock that guards the error message is named as if it guarded an error code. The class comment repeats that name. This misleads anyone reading or changing the synchronization. The lock's name should say what it actually protects.

HttpEventData keeps a private final monitor, errorCodeLock. getErrorMessage and setErrorMessage both synchronize on it while they read or write errorMessage. The class Javadoc says the error message is the only thing that can change after construction, and it names errorCodeLock as the guard. So the lock protects the message, not a code. The name invites someone to reuse the lock for some future error-code field, or to assume it already guards one. Renaming it to errorMessageLock, and fixing the Javadoc to match, makes the intent clear. Behaviour stays the same.

I could use synchronized methods on this or make errorMessage volatile instead. But those change the locking semantics, and that is beyond what is needed here. The field is private, so the rename stays inside the class. It is still worth grepping for the old name in comments or reflection-based code elsewhere. No new test is needed. Existing tests of getErrorMessage and setErrorMessage should still pass.